ImageGridActivity carries several single-use local variables that add noise without adding meaning. These are the external storage path string used only to split it, the scroll listener used only to attach it to the grid, the thread created only to start it, and a final copy of itemView used only inside the animation listener. ViewUtils has the same pattern in dpToPx and the font setters. I want these spots tidied so each value is used where it is produced. Behaviour must not change at all: same split, same listener flags, same background cache clearing, same view insertion and list update.

Right now the setup code in ImageGridActivity reads the external storage directory into `ext` and then splits it with `decode(3155)` into `storagePathParts`. `initControls` builds a `PauseOnScrollListener(imageLoader, true, true)` into `listener` and then hands it to `gridView.setOnScrollListener`. The image loader init wraps a Runnable that clears the disk and memory caches in a local `thread` and starts it on the next statement. The selection animation copies `itemView` into `final View rlSelItems` so the anonymous `AnimationListener` can call `selectedbox.addView(..., getChildCount() - 1)` and `alListOfView.add(...)` on it. None of these locals is read anywhere else, so each one only adds a name.

The fix is to inline each one. The expression goes straight to its single consumer. The thread becomes `new Thread(...).start()`. The listener uses `itemView` directly. I could instead keep the locals and just rename them for clarity, but they carry no information the call site does not already carry. The surrounding comments already explain intent, including the pause-on-touch and pause-on-fling flags, the background cache clearing, and the insert-before-last-child rule.

The one inlining that needs care is `rlSelItems`. Referencing `itemView` inside the anonymous class only compiles if `itemView` is final or effectively final. I still need to check how it is declared in that method and confirm it is never reassigned after the animation is set up. If it is reassigned, the copy has to stay. Evaluation order is otherwise unchanged. The path is still split once, the listener is still attached before `imageAdapter` is built, and the thread is still started inside the same try block, so a thrown exception is still swallowed by the same catch. The existing caveats stay as they are, such as index -1 when `selectedbox` has no children and the late append to `alListOfView`. I am not touching them here. ViewUtils gets the same treatment: `dpToPx` returns the cast directly, and the three font setters pass `Typeface.createFromAsset` straight to `setTypeface`.

Because this is pure restructuring, a test should pin down that behaviour is identical. `storagePathParts` should still hold the same segments for a given storage path. The grid should still carry a pause-on-scroll listener. Selecting an image should still add the item view to `selectedbox` ahead of the last child and append it to `alListOfView`. `dpToPx` should still truncate `dp * density` to an int.